FileTreePanel and a few neighbouring classes are full of casts that do nothing. Some convert a value to a type it already has. Others are doubled, like "(FileNode)(FileNode)". They clutter the code, raise compiler and IDE "unnecessary cast" warnings, and make it harder to see where a real type conversion happens. The wanted outcome is to drop them and leave behaviour exactly as it is today.

In FileTreePanel, the loop over oDevTypeList casts each element to DeviceTypeInfo. That cast only makes sense for a raw list, and the list is probably declared with a generic element type, so the compiler already knows it. In the mouse handler and the tree cell renderer the cast is simply written twice: "(FileNode)(FileNode)" on getLastPathComponent() and "(DirAndFileInfo)(DirAndFileInfo)" on getUserObject(). Removing the duplicate leaves one real cast in each place, which is still needed because those methods return Object. I keep the single casts and only drop the redundant ones. The same cleanup applies elsewhere. In FileTablePanel, toArray(new DeviceTypeInfo[0]) already returns DeviceTypeInfo[], so the array cast goes. In NewGroupDlg, node is presumably already typed as TreeTableNode, so the inner casts before getUserObject() and newGroupList.remove() can go.

The main risk is overload resolution. If newGroupList.remove had an overload taking an int or some other type, dropping the cast could change which method is called. I'll check the declared types of node and newGroupList. Since nothing should behave differently, a clean compile plus the existing tree and table behaviour is the test. That means double-click opening, the file and directory icons, and adding and removing group rows all still work.